The store screen test leaves two user-visible behaviours unchecked. When the offer banner is switched off (BANNER_VISIBLE_ON_LEARN unset), nothing stops the store from drawing an empty banner. Tapping "View plans" on a study package should open that package's plans screen with its plan and price, and no test walks that path either. I want the store journey test to cover both, so that a blank banner or a broken plans screen fails the test rather than reaching learners.

The test runs today's store journey. It waits for the partner courses in rvTopCourses and the bundled plans in rvBuyTogether, looks at the package row's image, and taps the footer offer to check that PaymentBaseActivity starts. It never looks at llBanner. When BANNER_VISIBLE_ON_LEARN is unset, the banner's root should be hidden rather than drawn empty. Checking `isShown()` on `store.binding.llBanner.getRoot()` right after the lists load is the simplest assertion that matches what the user sees. It also catches a case where the view itself is visible but a parent hides it, which a visibility-flag check would not.

For the plans path, I find the row for "Class 8 Infinity" by locating its text inside rvStudyPackages and asking the RecyclerView for the containing view holder. That is sturdier than counting on a child position. The footer tap earlier also opens PaymentBaseActivity. I assume `started` hands back the most recent started intent, so after tapping tvViewPlans I build the activity from that intent with Robolectric.buildActivity and run setup. The real screen then loads its plans through the service, rather than the test only checking that an intent was fired.

The plans list fills in asynchronously, so the test waits with JobTests.waitFor until rvPlans' text contains "Class 8 Infinity\nINR999\n". That pins both the plan name and its price in display order. The test needs imports for assertFalse and Robolectric. ViewIds.tvViewPlans and ViewIds.rvPlans probably already exist, but that still needs a look.